The rotating banner stops for good once a screen such as the movie list has been stopped and brought back, for example after the user switches apps or opens another screen and returns. The banner should keep rotating for as long as the screen exists and stop only when the screen is actually torn down. Its timer and the cached ad images should still be released then.

Right now onStop cancels adFlipperTimer and adFlipperTimeTask and calls rat.getADTaker().freeMemory(). A cancelled java.util.Timer or TimerTask can never be scheduled again, and onStart only clears bnFreezeAD. So after the first stop, rotation is dead for the rest of the activity instance. Pausing already freezes the banner through bnFreezeAD, which makes each tick skip its work. I'll move the cancel calls and freeMemory into onDestroy, after adView.destroy() and before super.onDestroy(), and drop the onStop override entirely. Re-creating the Timer in onStart is another option, but it means extra state for no real gain when the freeze flag already covers the background case.

One edge case: initalAD might run after the activity has begun finishing. If onDestroy has already cancelled the timer, scheduleAtFixedRate would throw IllegalStateException. So initalAD returns early when isFinishing() is true. The same pattern applies to CinemaActivity, CinemaMapActivity, MovieDetailActivity, CinemaListActivity, SettingActivity and MainActivity, and MainActivity's comment now names onDestroy. A test should drive stop, start and resume and check that ticks still run. It should also destroy the activity, check the timer is cancelled, and call initalAD on a finishing activity to check it doesn't throw.